The type picker popup crashes when the server returns a successful response with an empty type list, because it still tries to load the second level. It also leaves the remembered month selection stale after the month wheel is rebuilt. The popup should open without crashing and report the month actually shown.

Right now, on a successful response, the code calls bindYearWheel() and then always calls loadMonthTypes(typeList.get(yearIndex)). If typeList comes back empty, that get throws and the popup dies. I'm guarding the call with the existing isListEmpty helper rather than wrapping it in a try/catch. An empty list is a normal server answer, not an error, so skipping the cascade is enough: with no first-level entry there is nothing to chain into. I apply the same guard in the three-level popup, and an isNull guard on mFirstDatas in CreateTypePopwindow, which has the same chained load.

Separately, when the month wheel is rebuilt, setCurrentItem(0) resets the view but monthIndex keeps its old value. Confirming after the year changes could then read a stale or out-of-range month. I'll reset monthIndex to 0 there. A test should feed an empty success response and expect no crash. A second test should change the year and check that the confirmed month is the first entry.